Several dialog binding classes, DialogShareFriendImageBinding among them, mark their nullable parameters and getters with an annotation called `@Nullable2`. It is unclear where that annotation is declared, and it is not the standard nullability annotation that lint, the IDE and Kotlin callers understand. These classes should carry the usual AndroidX nullable marking, so the module builds cleanly and callers get accurate nullability information for `root`, the binding component and the dialog property.

In DialogShareFriendImageBinding, `@Nullable2` is used in several places. It marks the `root` ViewGroup and the `component` Object on the `inflate` overloads and on `bind`. It also marks the return of `getDialog()` and the parameter of the abstract `setDialog`. `@NonNull` sits right beside it, presumably from androidx.annotation, so the intent is plainly "may be null". The odd name gives no such guarantee to tools. Either it fails to resolve, or it resolves to something that nullability analysis ignores. Behaviour at runtime is not involved: the method bodies just forward to `ViewDataBinding.bind` and `inflateInternal` and stay untouched.

I'll swap every `@Nullable2` for `@Nullable` and import `androidx.annotation.Nullable`. I could instead define or alias a `Nullable2` type so the name resolves. That would keep a second, nonstandard annotation that Kotlin and lint still wouldn't treat as a nullability hint, so I reject it. I add the import after the existing app imports rather than regrouping the header, to keep the edit small. Whether some declaration of `Nullable2` exists in the project, and should then be deleted, still needs a look.

The same pattern appears in other binding classes too: DialogAgreementBinding, TopicMoreActionDialogBinding, DialogSelectDateRangBinding and SelectDesignerToolDialogBinding. They need the identical treatment, probably along with further classes, so I'll search the tree for every remaining use. Afterwards, the search should find no `Nullable2` anywhere and the module should compile. A Kotlin call site that passes null for `root`, or reads `dialog` as nullable, should compile without platform-type ambiguity.